In the IM session DAO, the entity's fifteen columns are bound to an insert statement in two places: one path for greenDAO's statement abstraction and one for the raw Android statement. Both lists must be kept in step by hand. If a column is added, reordered or made nullable in only one of them, rows written through the other path come out wrong without any error. Both paths should bind exactly the same values at the same indexes, with one definition to maintain. The sibling message and user DAOs have the same duplication and need the same treatment.

Today `bindValues(SQLiteStatement, IMSessionDaoEntity)` clears the bindings and then binds each column by hand at indexes 1 to 15. It binds `session_id` only when it is non-null, and the string fields (`session_name`, `session_img`, `draft`, `last_message`, `extend_info`, `client_extend_info`, `service_extend_info`) only when they are non-null. The DAO also has a `bindValues` for greenDAO's `DatabaseStatement`, which is probably the same sequence written a second time. That copy is the problem: nothing keeps the two in sync.

Rather than keep either list by hand, I will have the `SQLiteStatement` overload wrap the statement in greenDAO's `StandardDatabaseStatement` and pass it to the `DatabaseStatement` overload. The wrapper forwards `bindLong`, `bindString` and `clearBindings` to the underlying platform statement, so the bound values end up on the same object. I would rather delegate in this direction than the other way round. The `DatabaseStatement` version is the general one, and an Android statement can always be wrapped, whereas a generic statement cannot easily be unwrapped. Before I rely on this, I need to confirm that the `DatabaseStatement` overload starts with `clearBindings()` and binds the same columns with the same null checks. Otherwise, a reused statement could keep a stale value in a column whose field is now null.

The same change applies to `IMMessageDaoEntityDao` and `IMUserDaoEntityDao`, each with a new import. A test should pin down the behaviour through the `SQLiteStatement` path. It should insert an entity with every nullable field null and another with all fields set, then read both back and check that each column matches. It should also reuse one statement for a populated entity and then a mostly-null one, to confirm that no values leak across.